Several identifiers across the codebase are misspelled, including the profit-amount key constant in Disciple, the response body accessor, and a few URL helper names. The spelling should be corrected so the code reads cleanly and is easier to search, with no change to JSON keys or behaviour.

In Disciple, the constant holding the JSON key "profit_amount" is spelled KEY_PROFIT_AMOUT, missing the N. The @SerializedName annotation on profit_amount refers to it. Renaming the constant alone would break that reference, so the annotation must use the corrected name too. The string value "profit_amount" must stay exactly as it is, because Gson maps the field by that value, not by the constant's name. The comment noting that profit_amount is read as a double here, while Pupil reads it as a String, is accurate and stays.

This is one of a batch of spelling fixes. Others are getReponseBody on NetResponseVO and its callers, the getURVersion, getURShareInfo and getURLPuplis helpers, and the PROFITW constant in ProfitAccountInfo. There is no behaviour change, so a compile-clean build is the main check. A deserialization test could confirm that profit_amount is still populated from "profit_amount".